Parsers across the app (health-tab responses, purchase and onboarding segments, sleep payloads, API agreements) all rely on a null-tolerant equality helper that lives in the onboarding utilities. Code that has nothing to do with onboarding therefore depends on an onboarding class just to compare two possibly-null values. That coupling is confusing and gets in the way of reorganising or trimming the onboarding module. The helper should live in a neutral, general-purpose place, and every caller should use it from there. Parsing results, including the fallbacks to UNKNOWN and the "only an explicit true" boolean reads, must stay exactly as they are.

Right now each enum lookup in OnboardingAction scans values() and calls OnboardingUtils.nullSafeEquals(candidate.name(), someName). It also skips the UNKNOWN constant, so null names, unmatched names and a literal "UNKNOWN" all end up as UNKNOWN. The same helper shows up in ApiResponseParser, SourceFetcher and SleepPayloadParser. Some of those loops have no UNKNOWN guard. Some calls compare a boolean field read from JSON against Boolean.TRUE, so a missing or null field gives false. None of these callers is onboarding logic. They only borrow a generic utility from the wrong home.

I'm pointing every call site at Objects2.nullSafeEquals. That is a neutral holder for object helpers, so the parsers no longer reach into the onboarding package. I considered two alternatives. Inlining java.util.Objects.equals at each site would touch the same lines and scatter the intent. Leaving the helper where it is keeps the bad dependency. A single general helper keeps every call site readable and identical in shape. The contract must stay exactly the same. For enum lookups candidate.name() is never null, so the key cases are a null name, which must not match, and the Boolean checks, where null compared with Boolean.TRUE must give false and never throw. Whether OnboardingUtils.nullSafeEquals can then be deleted depends on other callers I still need to search for. Imports in each touched file need updating, and the files not covered here probably need the same treatment.

Tests should pin down the helper's truth table: both null, either side null, equal values, and unequal values. They should also check one parse per area. A null or unrecognised kind or status should still become UNKNOWN. A literal "UNKNOWN" should still resolve to UNKNOWN, both in the guarded loops and in the unguarded ones. Fields like endedEarly, canStart and comparableSourceRequired should be true only for an explicit JSON true.